The player settings bottom sheet (loop mode, slider, border colour, repeat amount, speed) does not build against the project's real libraries. It calls members with short, unclear names on the fragment, the toggle group, the slider and ContextCompat, and it imports a dialog builder from a bare `dialog` package. The rest of the player code is moving to the public AndroidX and Material APIs, so this sheet needs to do the same and compile cleanly. Every setting must behave exactly as it does today: the same choices, the same values stored and the same values sent to the callback.

The sheet already does the right things. A loop mode of 0 checks the "once" button and any other stored value checks "looped". The slider's float value is rounded with Math.round before it is stored and reported. Three CustomBorderView circles get background colours, and the repeat and speed rows each open a list dialog. The trouble is how it reaches the framework. It overrides `V0()`, calls `toggleGroup.e(...)` and `toggleGroup.b(...)`, attaches a `BaseOnSliderTouchListener` through `slider.h(...)` with methods `a` and `b`, reads colours with `ContextCompat.c(z1(), ...)`, gets resources through `S()`, and builds dialogs with `dialog.AlertDialogBuilder`. These names are unclear, and none of them belongs to the public API of Fragment, MaterialButtonToggleGroup, Slider or ContextCompat.

So I am mapping each call to its public equivalent. `e` becomes `check`. `b` on the group becomes `addOnButtonCheckedListener`. `h` becomes `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`, whose two methods are `onStartTrackingTouch` and `onStopTrackingTouch`. The rounding logic stays in the stop callback, where it is now. `ContextCompat.c` becomes `getColor`, `z1()` becomes `requireContext()` and `S()` becomes `getResources()`. The overridden lifecycle hook becomes `onStart()`. Its body still notifies `callback.onViewDestroyed()`, and whether a callback with that name should fire from onStart still needs a look.

One alternative is to supply a small `AlertDialogBuilder` of our own in a `dialog` package, or thin wrappers that keep the old call sites. I'd rather not add a shim layer that only preserves confusing names. PlayerActivity is already switching to `MaterialAlertDialogBuilder`, so using it here keeps the dialogs consistent and themed the same way. I use `requireContext()` rather than `getContext()`. Both the dialog creation and the colour setup run while the fragment is attached, and failing loudly beats passing a null context into a builder.

The behaviour has to stay the same in the details. The repeat dialog uses one `which` index for both `repeatValueNames` and `repeatValues`, so those arrays must stay aligned. It only calls `onRepeatSelected` and stores nothing in PlaybackManager. The speed dialog stores the index before the callback reads the speed, so the callback gets the new value. Opening the sheet still indexes `speedNames` by the stored speed index, which throws if that index is out of range. `getResources()` inside the dialog click handlers probably throws if the sheet is detached while a dialog stays open. That risk already exists with `S()` and I am not widening it.

Other things have to line up. The new slider callbacks carry `@NonNull`, so the androidx annotation import must be present. PlaybackManager now lives in a `playback` package, so this file's import of it needs checking. CustomBorderView offers `setBGC` and `setShowBorder`, which matches what the sheet calls. The parts of the file I am not touching, such as the border click handling, may still use unclear names and need the same pass.

A successful build is the first check. After that, a fragment test should pin down the following. A loop mode of 0 opens with the once button checked and any other value opens with looped checked. Stopping the slider at 4.6 stores and reports 5. Picking a repeat item calls `onRepeatSelected` with `repeatValues[which]` and leaves PlaybackManager unchanged. Picking a speed stores the index, updates the text and hands the new speed to the callback.